During robust denoising, the mesh's face normals are left stale after the vertices are moved in each iteration. Anything that reads face normals afterwards, whether later iterations or the display, works from the pre-update geometry. Face normals should match the current vertex positions after each update pass.

In the denoising loop, vertex positions in m_vertices get updated in place through blendBase. In the first block, each vertex blends in m_diffCoord and m_diffCoordTan scaled by m_sw. In the later block, each vertex adds m_vertUpdated weighted by 1/(3·m_vertFace.m_data[i]). Nothing refreshes the element normals of m_geom2 after either update. Face normals are probably used by the bilateral-normal step, and certainly by the shading. So they drift from the real geometry, which likely skews the next iteration's filtering and makes the rendered result look wrong.

The simplest fix is to call m_geom2.makeElementNormals() right after each per-vertex update loop finishes. The call belongs once per pass, not inside the per-vertex loop, because it recomputes every face. I'd check whether vertex normals also need refreshing for display. A test should confirm that the face normals match a fresh recomputation after each iteration.